The sign-payments screen's view contract does not match what the presenter really sends. The account name, its operations and the account list can be missing when account data is shown, while confirmation data is always present. The contract should state both facts so callers and screens handle them correctly.

Today SignPaymentsViewState declares showAccountOperations with non-null accountName, operations and accountsList. It also declares showConfirmation with a nullable SignConfirmationData. Both are the wrong way round. The presenter works with values such as chosen?.accountNumber and lists that may not be loaded yet, so it either has to force values or cannot call the method at all. Meanwhile every implementer of showConfirmation has to guard against a null that the presenter probably never passes. I considered keeping the parameters non-null and having the presenter substitute empty strings or empty lists. That would blur "no data yet" with "no operations", and the screen should be the one to decide how to render that case.

So I make the three showAccountOperations parameters nullable and showConfirmation's parameter non-null. I keep the @AddToEndSingle and @OneExecution strategies as they are. The fragment's overrides have to match the new signatures and must cope with null name, operations or accounts without crashing. The generated or hand-written view state implementing this interface also needs a look so its command and override signatures still line up. The presenter's call sites may then be able to drop any null workarounds. A test should check that showAccountOperations accepts nulls and renders safely. It should also check that showConfirmation always receives real data and is delivered only once.